The inventory store test in RecordsTest sets up Picasso's content provider by hand before it starts. That test-only workaround should no longer be needed. The test should exercise adding, editing and deleting stores with map locations without special third-party setup.

Right now inventoryStoresAreAddedWithAMapLocationTakeEntriesAndAreEditedAndDeleted grants ACCESS_FINE_LOCATION and then calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider. The comment next to it explains why: the system creates manifest providers at start-up, Robolectric does not, and the store rows use Picasso. No code file changes alongside this, so the provider is probably now created or avoided some other way, perhaps through configuration or dependency setup. I still need to confirm that Picasso gets its context before the store rows bind. Otherwise the test would fail as soon as the list renders.

I am deleting the call and its comment rather than moving it into AppTest. Keeping it in any form would hide whether the app starts up properly on its own. The Robolectric import is then unused, so it goes too. The ShadowAlertDialog and ShadowDialog imports stay. The test itself should pin down the behaviour: the store list loads and rows render with images after stores are added, edited and deleted, and none of it depends on manual provider setup.